The callbacks passed to RequestData name their parameters differently in each screen. The status code is called id, type or code, and the payload is called response or result. Readers cannot tell what `id == 0` means. Every screen should use one consistent naming that says what each value is.

In this activity, the apiAbcArticles callback takes onResponse(String message, String response, int id) and checks `id == 0` before parsing the "articles" array from response. The int there is a result code, not an id, so the name misleads. The other screens are worse: some use `int i` in onError, some `result` and `type`, and one uses `code` in onError. The ResponseCallBack contract is the same everywhere, so the names should be too. I settle on message, data and code for onResponse and call, e, id for onError. That matches what ShoppingCarActivity already mostly used.

This is a pure rename. Nothing about behaviour changes. The loop variable `i` that fills titles stays distinct from the onError parameter, which is now `id`. I need to rename every use inside each body, including JSON.parseObject(data). Comments that mention "type" need the same rename. Compiling is the real check, and the existing flows should behave as before.